The home screen's stops carousel shows only the user's favourite stops. It never shows the stops near where the user is, which is often what they want when they open the app to catch a ride. Nearby stops should appear after the favourites. When location can't be used yet, for example because permission hasn't been given, the carousel should show a card that explains why, with an "Allow location" button that fixes it. Once location is allowed, the stops nearest the device should appear under "Nearby Stops" without the user restarting anything.

Today `StopsCarouselViewModel` takes only a `StopService`. Its observable maps the favourites result into a `CarouselListState`: a success list built from favourites, or an error state. It starts with the last kept state or a loading indicator. Nothing in it knows about location. `HomeGraph` builds it from `app.trip.stopService` alone and constructs `HomeConfigurationToggle(true, true, emptyList(), 1000.0)` inline as an argument to `HomePresenter`. That toggle already carries the nearby radius, but the carousel never sees it.

I'll give the view model a `LocationProvider`, the activity's `Lifecycle` and the radius. I'll hoist the toggle into a local `configuration` in `HomeGraph`, so the presenter and the carousel read the same `defaultNearbyRadiusMeters` instead of a second copy of the number. I could hand-roll the permission and settings checks. Instead I'll reuse `LocationSettingsCoordinator`, which probably already knows how to resolve each failure (permission request, location or app settings, Play store). That way the card's button just sends a location prompt, and the coordinator decides what to do. Its `observeState()` drives the nearby part: a success state loads the stops within the radius, and any other state becomes a single card whose item state explains why.

Several edge cases need care. The favourites must not wait on location, so the nearby stream starts with an empty list, and `combineLatest` passes favourites through untouched while there are no nearby items. A failed resolve must not kill the prompt subscription, so each resolve swallows its error. A retry for `STOPS_NEARBY` coming through `stopTypes()` should re-subscribe to the location state, and the stream starts with one such type so the first load happens on its own. The existing `startWith` of the last state stays outermost, so reopening the view still shows the kept state first.

The test should pin down the whole path on a Robolectric device. The host has no Google Play services, so I'll shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `SUCCESS`. Otherwise the coordinator would probably route to the Play-store branch. The test enables location on the shadow `LocationManager`, launches, taps "Allow location", and asserts that the first requested permission is `ACCESS_FINE_LOCATION`. It then grants it and simulates a GPS fix at Central Station's coordinates. I'll give the fix a current time and elapsed-realtime so it probably isn't discarded as stale. Then it delivers `onRequestPermissionsResult` with granted results and waits until "Nearby Stops" and "Central Station" are on screen.